The ad request client still exposes its own callback and retry types (`Callbacks.SuccessCallback`, `Callbacks.ErrorListener`, `RequestRetryPolicy`) around Volley. The request builders it feeds now work with Volley's standard listener and retry types, so the two sides no longer agree.

Every public request method should take Volley's `Response.Listener` and `Response.ErrorListener` directly and report results and failures through them. Retry behaviour (timeout, retry count, backoff) must stay as it is.

This removes a parallel callback vocabulary and the adapters it would need. It also lets callers use the same listener types everywhere in the networking layer.

Today `postEvent`, `requestAdConfig`, `requestConfig`, `fetchConfig` and `requestStats` take a `Callbacks.SuccessCallback<T>` and a `Callbacks.ErrorListener`. Each one builds a POST through the shared builder with `setSuccessListener`, `setErrorListener`, `setMethod(Request.Method.POST)`, and where a policy is set, `setRetryPolicy(new RequestRetryPolicy(15000, 3, 1.0f))`.

`postEvent` and `requestStats` wrap the build-and-send in a try block. Any exception goes to `errorCallback.onError(new VolleyError(...))`. `requestAdConfig` installs its own success lambda, which converts the raw response with `ConfigConverter.toPositionConfigBean`. It calls `successCallback.onSuccess` only when the callback is non-null.

The need comes from the request object these builders produce. `SignedJsonRequest2` now keeps its listeners as `Response.Listener<JSONObject>` and `Response.ErrorListener`, and its policy as a Volley `RetryPolicy`. It also falls back to `DefaultRetryPolicy`. Handing it the home-grown callback types or `RequestRetryPolicy` no longer fits. `JsonApiClient` and `RequestManager2` are moving to the Volley types in the same way, so this client has to follow.

I could leave the public signatures alone and wrap each incoming callback in a small lambda that forwards `onResponse` to `onSuccess`. That would keep two vocabularies alive and add an adapter per method. Every call site would still be a step removed from what actually runs. Switching the parameter types to `Response.Listener` and `Response.ErrorListener` is more direct.

The same reasoning applies to retries. `DefaultRetryPolicy` takes the same three arguments: initial timeout, maximum retries and backoff multiplier. I keep 15000, 3 and 1.0f exactly where they are so the timing behaviour does not shift. In the method bodies, `onError` becomes `onErrorResponse`, and `onSuccess` in the `requestAdConfig` lambda becomes `onResponse`. The null check and the conversion step there stay as they are.

Imports need `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Response`. `Request` and `VolleyError` are already in use. I'll check whether the old `Callbacks` type and `RequestRetryPolicy` are still referenced anywhere in this file, and drop their imports if not.

The wider cost is the callers. Every place that calls these five methods with an anonymous `Callbacks.SuccessCallback` or `Callbacks.ErrorListener` must switch to the Volley interfaces and rename the overridden methods. Lambdas will mostly carry over, because both sides are single-method interfaces with matching parameter types. I still need a look across the project for explicit anonymous classes or stored fields of the old types. Whether `BaseRequest` itself needs adjusting also needs checking.

For tests, I want a few things pinned down. For `postEvent` and `requestStats`, an exception thrown while building or sending must reach `onErrorResponse` as a `VolleyError` whose cause is the original exception. `requestAdConfig` must deliver the converted `PositionConfigBean` through `onResponse`. It must also not fail when the success listener is null. The built requests should carry a `DefaultRetryPolicy` reporting a 15000 ms initial timeout and 3 retries. Compiling the callers is itself a useful check that no old callback type is left behind.